The tweet-building code in the Twitter share popup casts `fragment.getActivity()` to `Level_Ladder_online_Vs` inline, twice, just to read the current question and its length. The repeated casts make the code hard to read. The question tweet text must come out exactly the same.

Right now the question tweet reads `currentQuestion.question` and `currentLength` through two separate `((Level_Ladder_online_Vs) fragment.getActivity())` casts. Each one looks up the activity again and repeats the same cast. The same cleanup is happening in the other popups, where `HelpPopup`, `ReplayConfirmLadderPopup`, `ReplayConfirmHomePopup` and `WinPopup` swap repeated context casts for an already-typed reference. So here I want one typed activity reference, and both reads go through it. I'll take that reference once, before this callback builds the text, or probably reuse one the enclosing code already holds; I still need to check that. I won't add a helper method, because a helper would hide the fact that both values come from the same activity.

Behaviour should stay the same. The text is still `headerQuestion`, a newline, the question line, `headerShort`, a space, the length, a space, `letters`, a space, `interrogation`, and a final newline. The comments about the 6 fixed characters and the 90-character limit stay accurate. One thing to check: if the fragment may be detached, `getActivity()` can return null. Taking the reference once does not change that risk, it only moves where a null would fail. A test should build the tweet for a known question and length and assert the exact string, including the newlines and spaces.